The menu tab observer no longer lines up with the menu tab fragment, its view model and the linked-dish helper, whose members have been renamed or reshaped. As a result the observer no longer builds. Separately, tapping to change the order schedule only opens the selector when the menu sits inside the menu-cart activity; in any other host nothing happens. I want the observer working again against the current APIs, with the same behaviour in every branch: menu rendering, linked-dish insertion and scroll, and separator hiding. The schedule selector should open from whatever activity hosts the fragment.

The observer switches on an integer key. Case 0 renders the menu list: it fires the MENU_RENDERED trace on both PerfTraceManager and JumboPerfTrace, sets items on the fragment's adapter when the list is non-null, and then re-marks the first MenuItemData. That last step runs even when the list is null. It also records firstMenuItemPosition and firstMenuContentPosition and scrolls. Case 2 inserts a linked dish unless the source is "search", compared ignoring case. Case 3 forwards a separator payload to the fragment. Every one of these reaches into the fragment or view model by a member name that has changed: adapter, getSocialOnBoardingAnimation, getSource, getDataCurator, dataList, recommendedItemScrollEvent, hideMenuItemSeparator, and insertLinkedDish on the helper.

The fix is mostly re-pointing. The fragment's adapter is now universalAdapter. The view model exposes fetchSocialOnBoardingAnimation, pageOpenedFrom, cartHelper as the curator, itemsLiveData for the list and recommendedItemScroll for the scroll event. The helper's method is insertLinkedDishIfFound, and separator hiding goes through updateNestedItems. Before I swap in each name, I still need to check that it keeps the old contract. cartHelper has to be the right type for the curator argument. insertLinkedDishIfFound has to return -1 when nothing is inserted, because the code relies on -1 to skip both recording the dish and firing the scroll event. updateNestedItems has to accept a MenuItemHideSeparatorPayload.

The trace calls move from trace to startTrace. If startTrace opens a span instead of marking a point, something else probably has to stop it. I need to check whether the renamed trace managers pair it with an end call somewhere, or the render metric may never close.

Case 1 is the one real behaviour change. Today it casts the activity to MenuCartActivity and calls showOrderScheduleSelector, so any other host silently drops the request. I could keep the cast and add more activity types. Putting the display logic in the observer is simpler and works in every host: build OrderScheduleSelectorFragment.newInstance with the init model, set its listener to the click listener, and show it on the activity's supportFragmentManager with the tag "OrderSchedulingSelectorFragment". The only guard is a null activity, which covers the fragment being detached. It is worth confirming the tag matches any lookup elsewhere, so a duplicate sheet is not stacked. If the activity's showOrderScheduleSelector did more than show the sheet, that extra work would be lost and needs a look.

For edge cases, the null-list path in case 0 should keep working against universalAdapter. It must not re-set items, but it should still mark shimmer and the onboarding animation on the first menu item it already holds. When there is no MenuItemData, indexOfFirst gives -1 and getItem(-1) is called. I should check that the renamed adapter's getItem tolerates that the way the old one did. The linked-dish dedupe should still compare the added id, actual item id and category id. The subList end stays exclusive, so position 5 yields indices 6 and 7.

Tests should pin down several things. A null list still fires both traces without replacing items. firstMenuItemPosition is -1 when no menu item exists. A "Search" source, in any case, skips insertion. An already-added dish is not inserted twice. A -1 insert result emits no scroll event. The schedule selector appears in a non-menu-cart activity, with the listener attached.